The sync context class is still called `Context2`, a version-suffixed name that says nothing about what it represents. It is used across sync planning, auth, subscription and cleanup code, so readers have to guess its role. I want it renamed to a descriptive name, with every signature and reference updated consistently.

Today `Context2` in app.query.graph holds an origin table, a context id and its scopes. `SyncPlan.findContext` returns it by label, `Scope` keeps a back-reference to it, and `AuthSession.getAuthId` and `authorize` take it as a parameter. Equality compares `contextId` only. The "2" suffix tells a reader nothing. The class is the context a sync subscription runs in, so I am renaming it to `SyncContext`. This is a pure rename with no behavior change. The equals check, the `this@` label in scope construction, the `@Throws(InterruptedException::class)` constructor and the lookup error message all keep their logic.

The rename has to reach everything that uses the type. That includes the `AuthSession` Java interface, the `PathProcessor2` interface and its Kotlin implementation, `SyncPlan` and its alias accessors, `SetupCoroutine`, `SubscribeAction`, `ClientResumeContinuation`, `SubscribeRestaurantLogger`, `CleanupManager` and `PendingEventSender`. In `PendingEventSender` I am also renaming the `context2` parameter to `context`. Implementers of `AuthSession` probably need updating too, and I still need to check the rest of the project for leftover references. No new tests are needed. A compile plus the existing sync tests should show that nothing changed.